On the product square selection screen, tapping the next-page button before any theme has been found for the chosen size crashes the app. Also, when downloading or parsing a theme's book fails, the screen can still act as if it succeeded, because a book loaded by an earlier attempt is reused. Both cases should fail quietly and correctly, so users see a failure message instead of stale data or a crash.

The btnGoNextPage handler compares selectedPage against productNames.length - 1. Its own comment admits that productNames stays null until updateTabs finds a theme for the size, so a tap in that window throws a NullPointerException. I'll add a null check before the bounds comparison so the tap does nothing until tabs exist, and update the comment to match. The previous-page button probably has the same risk, but its handler is elsewhere in the file and I still need to look at it. A test should tap next with productNames null and check that nothing throws and selectedPage stays where it is.

In the loader task, doInBackground assigns bookParser only when parsing works, and exceptions are just logged. So bookParser keeps any earlier run's value. onPostExecute decides success with bookParser == null, which means a failed second run counts as success. I'll reset bookParser to null at the start of doInBackground so only the current run's result counts. Resetting there, rather than adding a separate success flag, keeps the existing null check as the single signal. A test should load once successfully, then make the next load fail, and expect the failure toast.